StudyAssistantActivity no longer lines up with the rest of the app. It imports BasePresenter, EventMessage and JsonUtils from packages the other screens have moved away from. It also treats the assistant-messages request as an RxJava Observable, while the rest of the networking code is moving to Flowable. Bring the screen onto the shared base classes and the same reactive type so it builds and behaves like its neighbours.

Right now the activity pulls BasePresenter from app.common.lib.mvp, EventMessage from app.common.lib.util and JsonUtils from app.eduol.core.data.parse.json. The sibling screens being updated alongside it all take these from common locations: BasePresenter from com.taltevan.base.common, EventMessage and JsonUtils from app.util. I'll point the imports there. The request for assistant messages builds a paramsMap with pageSize and senderId, then calls getPersonalApi().getAssistantMessages. It delays 300 ms and composes handleStringResult before handing the result to a BaseSubscriber<String>. The local is typed Observable<String>, and in the other screens these API calls are now assigned to Flowable. So I'll retype this local and swap the io.reactivex import, keeping the variable name so the rest of the method stays the same.

I'm not changing the delay, the compose step or the subscriber body. Behaviour should stay the same apart from the stream type. What I still need to confirm is that getAssistantMessages really returns a Flowable. I also need to check that handleStringResult's transformer works with Flowable, and that BaseSubscriber can subscribe to one. Otherwise the assignment or the subscribe call won't compile. A useful check is loading the list and confirming the messages still appear after the short delay, and that error handling in BaseSubscriber still fires.